The main frame and a few helper classes carry a lot of compiler and IDE noise: casts applied twice to the same type, casts through Object before a real cast, casts to a type the value already has, and local variables that are assigned but never read. The warnings bury the ones that matter and make the tree, track-trim and save-prompt code harder to read. I want this noise gone so the code builds cleanly with warnings on, with no change to what users see: tree selection, map switching, track trimming and the "Save Changes?" prompts must behave exactly as they do now.

Today the frame's event handlers are full of constructs like casting the result of getLastPathComponent() to DefaultMutableTreeNode twice in a row. That happens in the gpx tree and map tree mouse handlers, in mapTreeValueChanged, in the map-removal code that reads the root's last leaf, and in the save loop. The track-trim handlers cast Globals.currentlyEditedGpxObject first to Object and then to Track, and the properties-dialog code tests and casts objToEdit through Object too. readDataFromPropertiesDialog casts tgo to WayPoint twice. None of these intermediate casts does anything at runtime. The outer cast is the one that checks the type, so dropping the inner one keeps the same ClassCastException behaviour.

There are also dead locals. In both places that ask whether a changed GpxFile should be saved, the return value of JOptionPane.showConfirmDialog is stored in an int result that nothing reads again. It is only compared inline. Comparing the call's result straight to YES_OPTION is the same logic. In the save loop, saveCounter is set to 0 on every pass and never used, so it can go.

One thing needs care: removing a cast through Object changes what the compiler checks. With the (Object) in place, any cast to Track compiles. Without it, the compiler requires Track to be castable from the static type of currentlyEditedGpxObject and objToEdit. That is probably fine because Track is a gpx object in this hierarchy, but I still need to confirm the declared types compile. In the same way, passing to to gpxFilesComboBox.addItem without the GpxFile cast only works if the combo box is raw or typed to accept a TreeableObject. I expect it is a raw JComboBox taking Object, but I need to check its declaration. The items added are the same objects either way, so the combo's contents and toString rendering don't change.

The same cleanup fits the neighbouring classes, so I'll do them together rather than leave half the warnings. In GpxParser, assigning gpxFile to this.gpxFile is cast to its own type. The result of createGpxObject is cast to TreeableObject, and child.getValue() is cast to String in several places. Those casts are probably all redundant if createGpxObject returns a TreeableObject and getValue returns String, which I should confirm. GpxFile has an unused trkseg local in the TRACK_SEGMENT branch, and CalibrationDialog casts the int x and y fields of a Point to int. None of these edits touches control flow.

I'm deliberately not rewriting anything beyond the warnings. The empty NullPointerException catch after the map-removal loop and the new Integer/new Double parsing are separate problems, and folding them in would turn a no-behaviour-change cleanup into something that needs real review.

For verification, the key check is that the project compiles and the redundant-cast and unused-variable warnings for these sites are gone. Behaviourally, a short manual pass should cover these. Right-clicking a gpx tree node and a map tree node still selects it. Selecting a map still switches the displayed map. Removing the last map still falls back to the previous leaf. Each trim button still trims the current track. Closing or removing a changed GpxFile still prompts, and answering yes still saves. The gpx files combo box should still list every GpxFile.